The letter-tracing screen has three problems. A child who traces the letter in a single stroke gets no stars on a first win, although two strokes earn three, so the best performance is punished. The helper that fills in points between two touch positions walks away from the target point, not towards it. And when the screen tears down its sound players, they are dropped without being freed, which can leak audio resources. Tracing in one or two strokes should earn full stars, the points should lie between the two positions, and the players should be freed.

The star logic checks touch_counter == 2 for three stars, and each extra stroke takes one away. A count of 1 matches no branch, so stars keeps its current value, which is 0 on a first win. The fix is to widen the first condition to touch_counter <= 2. I'm not adding a separate branch for 1 because it would only repeat the three-star case, including the mp.start() sound. A count of 0 should not be reachable, since a stroke must begin with ACTION_DOWN. If it somehow happens, it now also gives 3 stars, which is harmless.

In findArrayOfPointsBetweenTwoPoints, dx and dy are computed as finalPoint minus nextPoint, then added to finalPoint i times. That moves the points in the opposite direction from nextPoint. For example, (325,208) to (325,230) yields 201, 194, 187. Flipping the subtraction to nextPoint minus finalPoint gives dy = 7 and the points 215, 222, 229, which lie between the two positions. The doc comment has to change along with it. The existing truncation toward zero and the requirement that countOfPoints be positive both stay. Any caller that compensated for the backward direction would need a look, but the method looks intended to interpolate.

The teardown code sets mp_level_completed, mp3, mp2 and mp to null without calling release(), so the native player resources stay held until finalisation. I'll add a small private helper that null-checks each player and releases it, swallowing exceptions so one failed release doesn't stop the others or the rest of teardown. I'll call it for all four players before they are nulled.

Tests should pin down the following:
- one stroke and two strokes both give 3 stars
- the interpolated points for the (325,208) to (325,230) example match the corrected doc
- teardown does not throw when some players are already null.